The widget and notification code is hard to read because of confusing names. The entry-category enum is called `EntryType2`, which sits right next to `EntryType`. Two unrelated classes are both named `Entry`, in different packages. The running-session record is called `LogEntry` in some places and `data.Entry` in others. Some packages, such as `data` and `settings`, live outside the `app` namespace. The sleeping, pumping and shared session widget updaters should use one clear, consistent set of names. Widget and notification behaviour must not change, so the code is easier to maintain without putting any feature at risk.

Today the sleeping widget updater is built on names that collide or say little. It passes `EntryType2.Sleeping` to its superclass and uses the same value to fetch its `SleepingHandler` from `DataHub`. It reads the last sleeping entry from the handler's stats as a `LogEntry`. The running-view and running-line methods take a `data.Entry`, while the title and duration overrides take `LogEntry`. The file also imports `app.entry.Entry`'s sibling types, so `Entry` alone is ambiguous. The shared `SessionWidgetUpdater` already has to spell out `app.entry.Entry` in full for `fillTimerDetails` and `fillTimerTitle`. The session-type enum is reached through `Sessions.SessionType`.

The goal is a project-wide rename, not a behaviour change. The category enum becomes `EntryCategory`. The live session record becomes `app.data.SessionEntry`, so `data.Entry` stops clashing with `app.entry.Entry`. The pumping timer becomes `PumpingSession`. `SessionType` moves under `SessionListener`, and `AppSettings` is imported from `app.settings`. In this file, `SessionEntry` then appears in `fillRunningViews`, `fillTitleViews`, `fillDurationViews` and `setRunningLines`, and for `lastEntry`. The plain `Entry` import can refer only to `app.entry.Entry`.

I considered keeping the old names as thin aliases. That does not work well in Java: an enum cannot be subclassed to alias it. Wrapper classes would leave two types for the same concept, which is the confusion I am trying to remove. Renaming only inside this updater is also not an option. Its overrides must match the abstract signatures in `SessionWidgetUpdater`, and probably also `BaseWidget`. `BaseWidget`, `PumpingWidgetUpdater` and `NotificationDeleteBroadcastReceiver` all move to the new names in the same step.

Several pieces still need a look before this compiles. Wherever `fillTitleViews` and `fillDurationViews` are declared abstract, they must now take `SessionEntry`. The stats object's `getLastSleepingEntry` has to return something assignable to `SessionEntry`. The `ElapsedTimeFormatter` methods called here take this entry: `getPauseText`, `getElapsedText`, `getAddInfoText`, `getRunningTimerText` and `getDurationText`. They need overloads or parameter types that accept it. `fillTitleViews` keeps its `instanceof SleepingEntry` check. That check only compiles if `SleepingEntry` can be a `SessionEntry`, so I need to confirm how those two types relate. `DataHub.getHandler` must accept `EntryCategory`, and the handlers' `getEntry` must return `SessionEntry`.

One edge case is the notification delete receiver. It rebuilds the category from an int extra with `fromCode`, defaulting to `Undefined.ordinal()`. If the renamed enum kept the same constants in the same order, intents already queued by the system still decode to the same category. If the order changed, a pending dismissal could be misread. I will keep the constants and their codes exactly as they were. The comment in `fillTitleViews` also stays accurate: only sleeping entries fill the title views.

For tests, compiling is the main guard, since every signature has to line up across the hierarchy. Beyond that, a test should pin down three behaviours. First, `EntryCategory.fromCode` maps each code, including the `Undefined` fallback, the same way as before. Second, the sleeping updater still produces the same pause, elapsed, headline and running-line text for a given stored entry. Third, a non-sleeping entry passed to `fillTitleViews` leaves the title views untouched.